The browse-screen FilterAdapter and the many market bands and cards are built on a project-internal BaseChapterAdapter, which is imported from several different packages. They should all share the EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library instead, so that bands and their hosts use one consistent multi-view-type base.

Right now FilterAdapter extends BaseChapterAdapter imported from chapters, while the bands it hosts take a BaseChapterAdapter imported from chapters, chapter, app.base, app.chapter or binders, depending on the file. The import paths are scattered, which makes the shared base hard to reason about. It is also unclear whether these all point to one class. The library's EnumMapBindAdapter already gives enum-keyed view types, and that fits FilterAdapter's sectionTypeAt mapping of positions to FilterRowType. So I will switch the superclass rather than add another local wrapper or patch up the imports.

Swapping only the superclass leaves the constructors in CellarBand, BazookaBand, MerchantCard, MarketBandBase, StyleItem, RegionItem and the other bands expecting the old type. Every constructor parameter has to become EnumMapBindAdapter, and that includes the parent classes they pass it to, such as BaseMarketBandAdapter and SuperCardAdapter. I still need to check that any overrides in FilterAdapter match the library's abstract methods, because their signatures may differ. A test should build FilterAdapter with its bands and confirm that each position resolves to the expected FilterRowType binder.